The note list and the note editing screen each format a note's edit time with their own copy of the same date pattern. If one copy changes, the list and the editor can show the same note's time differently. Both screens should read the time from one shared place.

Right now NoteListAdapter's onBindViewHolder builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and the default locale, then formats Date(note.edittime) into tv_time. AddNoteActivity repeats that same expression for its time view. The pattern lives in two places, and nothing keeps them in step. The formatting depends only on the note's own edittime, so I'm putting it on NoteModel as a small method, editTimeText(), and having both callers use it. A shared formatter object or an adapter-level helper would also remove the duplicate. Tying it to the model puts the rule next to the field it describes, and both screens already hold a NoteModel.

Behaviour should stay the same. It's the same pattern and locale, and a new formatter is still created on each call, so there are no thread-sharing concerns. Each caller then drops its now-unused java.text and java.util imports. A test should check that a known millisecond value renders as the expected "yyyy-MM-dd HH:mm" string, with a fixed default locale and time zone, and that 0 formats without error.